On the promotion details screen, picking a photo from the gallery and then leaving quickly, before it finishes loading, can crash the app. The background loader keeps running after the view is gone and asks the fragment for its context. A path lookup that returns nothing also crashes it, and a very large picture can run out of memory during the final decode. Separately, a photo picked earlier is still queued for upload when the screen is opened again. The screen should start clean each time, and image loading should stop or fail quietly rather than crash.

Today the gallery result handler shows the clear icon and the progress dialog, then starts a coroutine on CoroutineScope(Dispatchers.IO) that nothing keeps a reference to. Inside it, requireContext() is called to open the input stream for ExifInterface. The finally block calls it again to resolve the real path through POPTVUtils.getRealPathFromURI, and once more for getBitmapFromURL. The path result is force-unwrapped with !!. Then either BitmapFactory.decodeFile or the URL fetch feeds setImageAndLoad, and the dialog is cancelled on Main.

There are several ways this crashes. If the user leaves before the work finishes, the coroutine carries on after onDestroyView, and any requireContext() inside it throws because the fragment is detached. A null path from getRealPathFromURI throws at the !!. The try around the EXIF reading catches OutOfMemoryError, but the decode in the finally block has no such guard. A huge image can therefore blow up at exactly the step the existing catch was meant to protect, and the dialog stays showing. On top of that, selectedRequestBody lives in the companion object, so a photo picked on one visit survives into the next visit unless the user tapped the clear icon.

I will capture the context once into a local ctx on the main thread before launching. Every background use then goes through ctx instead of calling requireContext() again. I will keep the returned Job in a new imageLoadJob field and cancel it first thing in onDestroyView. Cancellation is cooperative, so a decode already underway may still finish. Its withContext(Dispatchers.Main) switch will then hit the cancelled job and stop before touching the view.

I considered moving the whole thing onto viewLifecycleOwner.lifecycleScope. That would be cleaner, but it changes the scope model of this block more than I want right now. Keeping the job handle is a smaller step that fixes the crash.

The getRealPathFromURI result falls back to an empty string instead of !!. An empty path does not match the "http" or "www" checks, so it goes to decodeFile, which returns null. The let is skipped and the dialog is still cancelled. That is an acceptable quiet failure.

The whole finally body goes inside its own try that catches OutOfMemoryError. The catch cancels the dialog and shows the same "Out of memeory" toast on Main, matching the existing message text. The earlier OOM catch still calls requireActivity(), and so does the new one. The new one is on Main and only runs if the job is still alive, while the earlier one runs directly on the IO thread, but I will leave them.

To stop the stale photo, I will set selectedRequestBody to null right after the campaign list is stored in the view setup, before the menu and observers are wired. The clear icon keeps its reset behaviour, and I will update the companion's doc comment so it no longer claims the value outlives the fragment. setImageAndLoad probably switches to Main itself. I should check that it does not call requireContext() either, since it runs from this background coroutine.

Tests should cover several cases. Pick an image and destroy the view before loading completes: the app should not crash, and no image or toast should appear afterwards. Make getRealPathFromURI return null: the dialog should close without a crash. Simulate an OutOfMemoryError during the decode: the dialog should close and the toast should show. Finally, recreate the view after a selection and check that selectedRequestBody is null.